Video transcoding can lose frames at the end of a clip and can produce output with no rendered video when no frame dropper is configured. Today the end of input is guessed from the decoder going quiet, not announced to it, so frames still held inside the decoder may never be rendered before the encoder is told the input has ended. Without a frame dropper, no decoded frame is rendered at all. The wanted outcome is that every decoded frame within the requested range reaches the encoder, and that the stream ends cleanly.

Right now, when the extractor runs out of samples or passes startOffset plus durationUs (after at least one written sample), drainExtractor only sets isExtractorEOS and returns DRAIN_STATE_NONE. It never queues an end-of-stream buffer to the decoder. Later drainDecoder sees INFO_TRY_AGAIN_LATER, notices isExtractorEOS, calls encoder.signalEndOfInputStream and marks isDecoderEOS. But a decoder that returns "try again later" may still be holding frames it hasn't released yet, so ending on that signal probably cuts off the tail of the clip.

I'll make drainExtractor dequeue an input buffer and queue it empty with BUFFER_FLAG_END_OF_STREAM. If no input buffer is free, it returns DRAIN_STATE_NONE without setting isExtractorEOS, so the next call tries again. Once the flag is queued, it sets isExtractorEOS and returns DRAIN_STATE_CONSUMED. Then the "try again later" branch in drainDecoder no longer decides that the stream has ended. The end arrives as a flagged output buffer after the decoder has given out every frame. I expect the existing flag handling further down (which zeroes bufferInfo.size) to signal the encoder, but I still need to confirm it calls signalEndOfInputStream and sets isDecoderEOS. Otherwise the encoder never ends.

Separately, doRender falls back to false when frameDropper is null, so without a dropper nothing is rendered. It should fall back to true. Tests should check that the last frames of a clip come out in the output, that a clip trimmed by duration stops at the right point, and that output without a frame dropper has every frame.